The owner scroll's tooltip never lists a player's learned techniques. The HWB phase, Falling Blossom Emotion and Spatial Manipulation lines do not appear even after the player has learned them. The tooltip should show that progress, so players and admins can check what the scroll's owner knows.

The tooltip reads the scroll's tag under the keys "HWBPhase", "FBELearned" and "SpatialLearned". It shows the phase only when it is above 0, and each "Learned" line only when its flag is true. The tooltip's keys probably differ from whatever writes the owner data, which would use lowercase snake_case names. If so, every read falls back to 0 or false, and all three lines stay hidden. I will read "hwb_phase", "fbe_learned" and "spatial_learned" so the tooltip matches that naming. I still need to confirm the writer in the code that stores onto the scroll. I won't read both spellings, because that would keep the wrong names alive.

Phase 0 still shows no line. The Owner line does not change. A test should put the snake_case keys on a scroll's tag and check that the phase and both Learned lines appear. It should also check that phase 0 and false flags add nothing.